The instrumented tests have several copies of the same two helpers. One logs a user in through the real login screen, and another posts to the backend with the stored wxuser_id and token. Each test area keeps its own variant, with slightly different names and field handling, so a fix in one copy does not reach the others. The planner college tests should use the shared login and the shared logged-in request from the common support class. Their behaviour and assertions should stay the same.

Today the planner college tests log in with Support.logIn, which drives LoginActivity's password form and then opens the next screen. Their call helper sends an authenticated request by copying the caller's key/value pairs with Arrays.copyOf and then appending wxuser_id and token from SharePreferenceUtil with System.arraycopy. The assets Session and the bank card tests build the same kind of request in their own ways. Support is where these belong, and logIn is being folded into the single login entry point that the other areas use.

Here that means three things. The three logIn calls become Support.login with the same mobile and the "abc12345" password. The body of call becomes one Support request made as the logged-in user. After that, the java.util.Arrays import has no remaining use and goes. The status check in call stays as it is: it still asserts status 1 and prints the whole answer on failure. One detail changes. The shared helper puts wxuser_id and token before the caller's fields, not after them. For a form-encoded body the order of distinct keys should not matter, but it is worth a quick check that no caller passes its own wxuser_id or token. With the new order, a server that keeps the last duplicate would pick the caller's value over the session's.

openCollege(mobile) still chains into openCollege(Activity). That only works if login returns something usable as an Activity. It probably returns the MainActivity the login opens, so that should be confirmed. No new test is needed. The existing ones should still pass: a user who finishes the tasks becomes a planner, and planner rewards list the commission on friends' income.